When the JS side opens the custom camera with `marginScale` as a number instead of a string, the margin setting is lost and falls back to the default. The upload call's failure path also swallows exceptions, so the caller never hears back. `marginScale` should be honoured whether it arrives as a number or a numeric string. An upload that hits an exception should report a parameter failure to the callback instead of leaving it hanging.

Today `flag` is computed by calling `getString("marginScale")` first and only using `getDouble` when that returns null. For a React Native number, `getString` on a ReadableMap probably throws a type error instead of returning null. That exception is caught by the surrounding try, which skips the margin assignment entirely. So numeric input never reaches `getDouble`. I'll check the type first with `hasKey` and `getType(...) == ReadableType.Number`, and call `getDouble` directly in that case. Otherwise I keep the string path, falling back to 0.0. The existing NaN guard and the clamp into [0, 1] stay as they are.

A malformed string can still throw in `toDouble`. That lands in the same catch as before, which is acceptable. A missing key still goes through `getString`, whose behaviour on an absent key still needs a look. The upload method's catch block is empty, so any exception leaves the JS callback uncalled. I'll make it call `callBackFailForUpload` with `FAILED_WITH_ERROR_REQUEST_PARAMS` and the same missing-parameter message the non-exception branch uses. This requires importing `ReadableType`. Tests should cover four cases: a numeric `marginScale` like 0.3 gives 0.3, a string "0.3" gives 0.3, out-of-range values clamp to the bounds, and an upload that throws still invokes the failure callback.